Logging calls across the trade module are inconsistent. The login flow in TransDSLStep uses one logging entry point, and the cache readers and writers use a mix of HSKLog.error, logException and exception, with the JSON tag taken from JsonUtils.tag, JsonUtils.logTag or JsonUtils.logTag(). This makes the code harder to read and to grep, and it breaks whenever the logging API settles on one form. Every call site should use the single supported HSKLog method for each level and a single way of getting the JsonUtils tag. Messages, payloads, write-to-file behaviour and control flow must not change.

In TransDSLStep's login loop, every trace goes through HSKLog.info with the "TradeLoginLock" tag, a Chinese message, a map of context such as round, style and loginMode, and writeToFile = true. There is one such call before showLoginUI, which only happens when the style is not OVERLAYOUT. There is one before the first waitUserInput, one on the null-input cancel path, one before handleLogin, and one before each later wait. The loop has no retry limit: a cancel returns null, and retryRound is only logged.

The need is consistency. The logger's info-level entry point is now HSKLog.i, and the JSON helpers' tag accessor is JsonUtils.getTag(). The cache files log exceptions through HSKLog.error, HSKLog.logException and HSKLog.exception. They pass the tag as a property, as a function call, or as a bare logTag reference. I want one spelling for each: HSKLog.i for info here, and HSKLog.error(message, exception, JsonUtils.getTag()) for the serialization failures.

I am swapping names in place and not wrapping them in a local helper or a typealias. A wrapper would hide the call sites without removing the inconsistency. The arguments already line up: HSKLog.i takes the same tag, message, map and writeToFile named parameter. Each catch block keeps returning null after logging, and the cache writers still insert the null value. The control flow in the login loop is untouched. The return@withContext null after the loop stays unreachable as before, and I am not reshaping the loop in this pass.

The other call sites of info, logException, exception, tag and logTag across the project still need a sweep so nothing keeps compiling against a form that is going away. A test should check two things. The login flow still emits its TradeLoginLock entries with the same context maps and file writing. A failed encode or decode still logs at error level with the JSON tag and yields null instead of throwing.